The dispatch code in the Help$frame class is harder to read than it should be. In several of the apply cases, the five that handle lookup-in-form-environment (both arities), add-to-global-var-environment, add-to-form-environment and dispatchEvent, plus the case that checks whether a symbol is bound in the form environment, the code first copies this.$main into a throwaway local and only then calls through it. The neighbouring cases call this.$main directly. I want these cases written the same way as the rest, with no change in behaviour, argument checking, error messages or return values.

Today, each of these cases in Help$frame opens a block, assigns this.$main to a local named help, declares a Symbol or Component, casts the argument inside a try, and throws WrongType with the procedure name and argument index if the cast fails. It then calls the Help method through the local. The boolean results of isBoundInFormEnvironment and dispatchEvent are boxed to Boolean.TRUE or Boolean.FALSE, and the add-to-* cases return Values.empty. Simple cases such as androidLogForm and addToComponents call this.$main directly with no local. The help local does nothing but shorten the receiver. It is read once, at the call.

So I will drop the local in each of these blocks and call this.$main at the call site. One alternative is to keep the local and rename it, or to move the assignment into every case. That would spread the pattern instead of removing it. Another is to fold the cast into the call expression. That would tangle the WrongType handling, which must stay tied to the right procedure name and argument position. The try/catch blocks stay as they are, so errors are still reported the same way, for example "dispatchEvent" with index 4 for the args parameter.

On edge cases, the evaluation order changes slightly. Before, this.$main was read before the casts. Now it is read after them. $main is probably set once when the frame is built, and a failed cast throws before the call either way, so behaviour should not differ. It is still worth checking that nothing reassigns $main while a case is running. The block braces stay, because each case still declares its own Symbol or Component local. Both arities of selector 3 keep their one-argument and two-argument calls to lookupInFormEnvironment. In the two-argument form, only the first argument is still checked as a Symbol.

A test should pin down the behaviour that must not change. For each selector (5, 3 with one and two arguments, 6, 2, 13), passing a Symbol should reach the matching Help method, return a boxed Boolean or Values.empty as before, and return the lookup result unchanged. Passing a non-Symbol first argument, or a wrong-typed dispatchEvent argument, should raise WrongType with the same procedure name and index. The Taps component cleanups in the same change are separate, and they do not depend on this.